When a merchant signs in with a saved token and has an unpaid shared-store service, the app should show the unpaid-service notice on launch, next to the existing daily sign-in prompt. The launch test should cover both pop-ups. Today it assumes the sign-in dialog is the only screen started, so it cannot confirm that a merchant owing for the service is ever told.

Right now the launch-with-token test reads exactly one started activity from `shadowOf(main).getNextStartedActivity()` and asserts that it is `ScoreSignDialog`. That fits a pop-up chain with a single entry. Once launch also opens `AppCheckChargeActivity` for a merchant whose shared-store service is unpaid, the main screen starts two activities. Their order depends on when each server response lands and how the presenter chains them. A check on only the first intent would be fragile, and it would say nothing about the second one.

So I plan to drain every pending started intent into a list of component class names, stopping when `getNextStartedActivity()` returns null. Then I assert that the list contains both `ScoreSignDialog` and `AppCheckChargeActivity`, and I pass the list's string form as the failure message so a miss shows what actually started. This needs imports for `Intent` and `ArrayList`. The stub server probably needs the merchant's batch data to report an unpaid shared-store service, and the app code needs to start the notice from that data. Both still need checking in their own files. The existing tab-switching checks that follow the pop-up assertions should be unaffected.